The Non-Euclidean Robe has to look right when a player wears it. Its armor model should come from the item's client extensions, and it should be the robe's own GeckoLib renderer, not the plain vanilla humanoid model. There is no client-side test that pins this down, so a broken render-properties hookup could ship unnoticed and the robe would render wrong or fail on equip. The model should also be built once and reused, so that rendering each frame does not create a new renderer.

The robe's item extends AbstractArmor, which holds a GeoItem animatable cache and already imports IClientItemExtensions and HumanoidModel. That suggests the armor wires its client extensions through Forge's render-properties consumer, probably via an inner extensions object that lazily builds a renderer. What I need to confirm on the client side is twofold. First, ModItems.NON_EUCLIDEAN_ROBE's getRenderPropertiesInternal() is really an IClientItemExtensions. Second, its getHumanoidArmorModel returns a NonEuclideanRobesRender for the chest slot.

I'm putting this in ClientJobsTest with the other renderer checks, next to the architect and pedestal cases. That is where the client is up and Host.player exists. I call getHumanoidArmorModel with Host.player, a fresh robe ItemStack, EquipmentSlot.CHEST and a throwaway new HumanoidModel<>() as the default. Then I assert the result is an instance of NonEuclideanRobesRender. I could check the item class instead, or just check that the model is not the default passed in. But an instance check against the concrete renderer is what fails if someone swaps in the vanilla model or forgets the GeckoLib renderer.

The second call matters too. If the extensions build a new renderer on every call, that is costly and drops per-renderer state. So I call it again with a different default model and assertSame on the two results, with the message "built once". Passing a new default each time makes sure the cached instance is not just an echo of the argument. The imports needed are HumanoidModel, EquipmentSlot, IClientItemExtensions and NonEuclideanRobesRender. The cast on getRenderPropertiesInternal is needed because it returns Object.